The search screen misbehaves in several ways. After results arrive, the loading shimmer keeps showing and animating over them. When a search response has no album lyrics, the filtering code can fail instead of treating the section as empty. The trending albums section never shows or hides itself correctly because its visibility follows the bhajans section, and trending bhajans stay empty when there are two or fewer. Search results should replace the placeholder cleanly, missing sections should count as empty, and each trending section should follow its own data.

When the search call succeeds, the handler stores the response in prefs, keeps it in `_response` and calls `showFilteredResults`, but nothing dismisses the placeholder. `layoutShimmer` stays visible and `shimmerLayout2`, `shimmerLayout3` and `shimmerLayout4` keep running. I will hide the layout and stop those three shimmers right after the results are shown, inside the same try block, so they are only cleared once parsing succeeds. The JSONException path still needs a separate look.

In the filtering code, `bhajans` and `bhajanLyrics` already start as an empty `JSONArray` and are only replaced when `data.has(...)` is true. `albumLyrics` is the exception: it is read straight from `optJSONArray`, which returns null when the key is missing, so later code that probably calls methods on it could crash. I will follow the same empty-default-plus-`has` pattern for consistency. One caveat: if the key exists but is not an array, `optJSONArray` still returns null, the same as with the other two fields.

In the trending-results section, the `topAlbums` branch toggles `listTRBhajans` and `frameBhajan`, which is a copy-paste slip. I will point it at `rvTRAlbum` and `frameAlbum`. The bhajans branch then sets its own views correctly. Its inner check only fills the list when `topBhajans.length() > 2`, so a short list shows an empty visible frame. I will call `setTrendingBhajans(topBhajans, 1)` in the other case as well. Both paths then pass the same argument, so the condition no longer changes anything and could be merged later. A test should cover four things: a response with no `albumLyrics` filters without error; results with albums but no bhajans show the album views and hide the bhajan views, and the reverse; one or two trending bhajans still fill the list; and the shimmer is gone after a successful search.